The loan, rented and owned ownership listeners still write to the older generic detail objects, such as getLoanDetails, and clear vaguely named error sets. Each field should update its properly named loan-ownership property and clear that field's specific errors, so the saved ownership data and the validation state stay correct.

Right now LoanDateListener stores the selected date through getAssetLifecycle().getLoanDetails().setLoanDate(date). When the date is valid, it removes loanRules.loanDateErrors() from activity.validationErrors. The date is stored even when it is invalid, and that stays the same, so the error remains listed until a valid date arrives. The catch is that there are two loan date pickers. The other one, OwnershipLoanDateListener, now writes the start date. So this listener has to write the end date through getLoanOwnership().setEndDate. It should also clear the end-date errors from activity.errorCodes using getLoanEndDateErrors. If it kept clearing a shared "loan date" set, a valid end date could wipe start-date errors.

The same renaming runs through the rented and owned listeners. Each one moves to the matching getRentedOwnership or getOwnedOwnership setter and error getter. I'll keep only the mapping and leave the control flow alone. A test should pick an invalid end date and check that it is stored and the end-date errors stay. Then it should pick a valid one and check that only the end-date errors are cleared.